The main app scaffold is still wired to an older top-bar title and an older navigation host. The top bar should show the title composable the home screen defines, and the navigation area should render the quiz screens' navigation drawer screen. It should keep the current busy indicator, which is on while the view model is loading, waiting or processing. Until then, the scaffold's header and drawer differ from the rest of the quiz flow.

Today `TopBars.topAppBar` gets `TitleLambdas.title` as its title slot, followed by `barModifier`, the remembered `NavLambda` navigation icon and `barColors`. Further down, the host block calls `AppNavHost.show`. It passes `navHostController`, a busy flag, the remembered `panelState`, null, the composer, `dirty and 0xe` and 8. The busy flag is `loadingState || waitingState || processingState` from the resolved view model. The title should come from `ComposableHolder.composableLambda`. The host should be `QuizScreensKt.NavigationDrawerScreen`. I call the quiz drawer screen directly rather than keeping the `AppNavHost` wrapper. That way this scaffold and the quiz screens probably share one drawer implementation. The `bars.TitleLambdas` and `navhost.AppNavHost` imports can then go.

The new entry point probably takes the controller as `k4.d0_2` and the panel state as `q0.s0_2`. So I cast `navHostController as k4.d0_2`, the same cast the navigation-icon lambda already uses, and `panelState as q0.s0_2`. That second cast is the risky part. I still need to confirm that the type `StateFactory.rememberState` actually returns is compatible with `q0.s0_2`. Otherwise the host throws at first composition. The busy expression, the null slot, the `dirty and 0xe` change bits and the defaults value 8 stay as they are. A test should check three things. The top bar renders the holder's title. The drawer screen shows busy exactly when any one of the three states is true and not when all are false. Recomposition of the host group still works after a state change.